Two tests in ProfileCreatorUITest each start the profile builder the same way: they call main with the data file, the definition file and the temporary folder, then poll the open windows until a showing ProfileCreatorUI appears. That block is copied word for word into both tests. Any change to how the builder is launched or found has to be made twice, and the copies can drift apart. The launch-and-find step should live in one place that both tests use. The behaviour of both tests must stay exactly as it is.

Right now showsEachLineOfTheDefinitionOnTheProgressBar and the test that writes 1100 definition lines ("more than a pipe holds") each repeat the same sequence. They call ProfileCreatorUI.main with szData, Definition.getPath() and Folder.getRoot().getPath(). They allocate a one-element ProfileCreatorUI array. Then they WaitFor a lambda that walks Window.getWindows() and stores the last window that is both a ProfileCreatorUI and showing. Only the input files differ between the tests: one writes three copies of the fan.csv line, the other writes 1100. The launch and discovery are identical, so this is plain duplication.

I'll pull that sequence into a private helper in the test class. It takes the data path as a String and the definition as a File, and it returns the filled array. I keep returning the array rather than the single ProfileCreatorUI because both callers already use aBuilder[0] everywhere. The second test also captures aBuilder inside a new Thread lambda that clicks "Start". Returning the same array keeps every downstream line untouched and stays effectively final for the lambda. Unwrapping to the instance would be tidier, but it means editing more lines for no behavioural gain. The helper declares throws Exception, since WaitFor and main may throw and both tests already declare it.

I'm leaving file preparation in each test. The definitions are built differently: one concatenates three replaced lines, the other builds a StringBuilder loop. Folder.newFile("fans.csv") is called once per test method, so it stays with the content it holds. The helper only needs the File. The output folder is always Folder.getRoot(), so I read it inside the helper and don't pass it in.

No production code changes, and nothing else in the project should need to change. The check is that both tests still pass unchanged: the progress-bar test still sees each line reported on the bar, and the large-definition test still survives its double Start click. The helper has to find the window the same way as before, through the isShowing check and the same WaitFor.